Our binding classes build small display strings such as "#" plus a colour hex, "A/C: " plus a masked number, or "Last rated on" plus a date. They do this through two separate concatenation helpers that overlap. We want one shared helper used everywhere, so that the string-joining behaviour is consistent and there is less to maintain.

In TransactionHistoryItemLayoutBindingImpl, textColorHex is set by passing "#" and objCurrentStatusGetDisplayColorHexValue to ComposeStringHelpers.concatTwo. This happens inside the branch that reads objCurrentStatus. The other binding classes use the same helper for rank text, "A/C: " labels and the "Last rated on" text. The NFO money market list also nests ComposeHelpers2.concat around it just to append ")". Having two helpers for one job is the problem. I'm folding both into a single StringHelper.concat and using the fully qualified name, unnamed.StringHelper, at each call site. That means the unnamed.ComposeStringHelpers import can go from this file and its siblings, and ComposeHelpers2 can go from the NFO file. Whether the old helper classes can then be deleted still needs a look across the rest of the project.

The edge case is null input. Objects passed in today, such as objRank or a missing colour value, may be null, and one comment notes that plain string concatenation renders null as the text "null". StringHelper.concat should probably behave the same way as concatTwo here so the UI does not change. A test should pin this down: "#" with "1A9E5C" gives "#1A9E5C", and a null second argument matches the old output. The test should also cover the nested "(as on " … ")" case.